In the background task's token-record handling, the shared account list is read into two local variables that point to the same static field. Readers can't tell whether both are meant to be the same list. Remove the duplicate so the capacity check reads plainly, with no change in behaviour.

Right now the loop reads Account.accountList twice in a row into accountList and accountList2. The capacity checks use only accountList2. Those checks are that count is under 4 and under entries.length, along with the token being non-null and nonempty, before a candidate Account is built from the token and name. Both locals read the same static field one after the other, so they hold the same reference. Having two names makes it look as if two different lists are in play. The fix is to drop accountList2 and point the checks at accountList, which already exists and is probably used further down in the block.

I keep the two-level if as it is, so the guard order and the fallback of a null candidate stay the same, and the comment about records being marked invalid still matches. If anything could swap Account.accountList between the two reads, that timing gap goes away. That seems unlikely and still needs a check. A test should confirm that records with a nonempty token get accounts only while the list is under 4 entries and has room in its array, and that every other record is marked invalid.